When a Cassandra query's results span several pages, only the first page shows up in the profiler. The later pages the driver fetches while the application iterates go unreported, with no timing, row count or error. The time and rows of every fetched page should be counted, each exactly once, so paged reads are not undercounted.

The module registers CBPs for the statement classes (RegularStatement, SimpleStatement, BuiltStatement and others) and for RequestHandler. The first page is probably reported through the future instrumentation, DefaultResultSetFutureCBP. The driver's ArrayBackedResultSet has no processor, so when its nested MultiPage calls queryNextPage for a further page, nothing starts a timer and nothing reports.

I'll register two processors in this module. One goes on ArrayBackedResultSet and gives it a stopwatch field and a page-reporting method. The other goes on the nested class, which must be named by its binary name, com.datastax.driver.core.ArrayBackedResultSet$MultiPage, because that is the name class loaders use. The MultiPage processor starts the stopwatch in queryNextPage. It reports when prepareNextRow writes currentPage, not when the fetch completes, so rows are counted once, at the moment the application consumes that page. A RuntimeException thrown from prepareNextRow is reported with zero rows and then rethrown.

The superclass read in the pool is unprocessed, so the MultiPage processor also applies the base processor to it in order to compile. The field is null unless a later page was requested, which keeps the first page from being reported twice. Tests should iterate a multi-page result and check one report per later page with correct row counts, plus the error path.